Scanning a QR code from the main screen works, but the screens it opens fall short. When the code belongs to a group, I join it and the chat opens, but the title bar shows the raw group ID instead of the group's name. When the code belongs to a user who is already my friend, their profile still looks like a stranger's: the add-friend button is visible and my remark isn't applied. Scanning should open a group chat titled with the group's real name and a profile that correctly reflects an existing friendship.

Today `handleScanResult` first tries `joinGroup` with the scanned code. On success it opens `TUIC2CChatActivity` with `chatType` set to `CHAT_TYPE_GROUP` and puts the code itself into both `chatId` and `chatName`, so the title bar shows the ID. In the other path, the code is treated as a user ID. The user's profile is fetched, and a `ContactItemBean` gets nickname, avatar and signature. Then `FriendProfileActivity` opens straight away. Nothing ever checks the friend list, so the bean reaches the profile page without any friendship information. That is probably why the add button stays visible for someone who is already a friend.

For the group title, the fix is to look up the group after joining succeeds. I'll call `getGroupManager().getGroupsInfo` with a single-element list containing the code and pass the first result's `getGroupName()` as `chatName`. The activity launch moves into that callback. If the lookup fails, I'll toast the error description, the same way the join failure is reported. I'm not going to fall back to the ID as a title, because showing the ID is exactly the problem being fixed.

For the profile, there is already logic that does what I need. `CustomECardMessageHolder.isFriend` fetches the friend list and, when it finds the user, copies the remark and avatar onto the `ContactItemBean` before reporting true. It probably also marks the bean as a friend, which is what `FriendProfileActivity` reads to hide its add button. I could write a second friend-list scan in `MainActivity`, but then two copies of the "is this a friend and what's my remark" rule could drift apart. Reusing the holder's method keeps the e-card path and the scan path consistent. The obstacle is that `isFriend` is an instance method, and I have no message holder here. It doesn't seem to depend on any holder state, so I'll make it `static` and call it from the scan handler. Any existing callers in the holder still compile, since Java lets them reach a static method through an instance.

The profile launch moves inside the `IUIKitCallback<Boolean>` success callback. Whether the answer is true or false, the same bean goes to `FriendProfileActivity`, now carrying whatever `isFriend` filled in. Both callbacks rely on `code` and `contact` being effectively final, which they already are, since the existing code uses them inside anonymous callbacks.

The existing contacts test already scans a group code and then a user code, so it is the natural place to pin this down. After the group scan opens the chat, it should assert that `title_bar_middle_title` shows the group's name, "闲聊", rather than its ID. Before the user scan, the test should add user `b` as a friend through the friendship manager. Then, on the opened profile, `friend_add_btn` should be `View.GONE`. That confirms the friendship actually made it through to the page and not merely that the right activity opened.